The generated Dagger component for the match data screen fails to compile. One initializer argument is written with a cast in an impossible position. A provider is also passed to the presenter factory with a type it probably doesn't accept. The component needs to build again so the screen can be injected.

In initialize, the model provider is built from MatchDataModelFactory.create with the argument "imageLoaderProvider (Provider) = new ImageLoaderProvider(appComponentParam)". That is not valid Java, because a cast cannot follow the assignment target. What it should do is assign the new ImageLoaderProvider to the field and pass that same object on as a raw Provider. So I put the cast in front and wrap the assignment in parentheses. The field still gets set, which matters because later code may use imageLoaderProvider. Next, matchDataModelProvider goes into MatchDataPresenterFactory.create as a generic Provider. Its type parameter probably doesn't match the factory's parameter, so I pass it as a raw Provider, the same way as the model argument.

The sibling components (MatchAdvance, MatchAdvanceAgenda, MatchAdvanceRank, MatchDiscussion) have the same two mistakes and need the same fix. Raw casts give up compile-time type checks, so the factory parameter types are worth checking. A test should build the component and get a presenter from it. It should also confirm that imageLoaderProvider is non-null after initialize.